In the family member search dialog, the local that holds the divider view is named `venlineView`. The name is unclear and does not say what the view is. It should be renamed so readers can see at a glance that it is the dialog's divider line. Behaviour must stay exactly the same.

The dialog setup looks up `R.id.dialog_line` into a local called `venlineView`. When `memberType` is 4, it hides that view along with the list view and the confirm button, leaving only the kick-out option. The prefix "venline" is unclear. Someone reading the grade-4 branch has to go back to the lookup to understand what is being hidden. I'm renaming it to `lineView`, which matches the resource id and the style of the neighbouring locals, `listView`, `cancel` and `confirm`. The same kind of cleanup is going into other fragments, such as `job` becoming `json` and `ulist` becoming `updatedUsers`.

This is a local variable, so only its declaration and its one use in the `memberType==4` branch need to change. Nothing else refers to it. The view lookup, the visibility calls and the branch conditions stay as they are. No new test is needed. The thing to check is that the dialog still hides the line, the list and the confirm button for grade-4 members and still shows them otherwise. A clean compile confirms the rename is complete.